The phone-check product search screen and the product-model picker no longer compile. The shared search and category-select base classes now use different names for their overrides and setters. The phone-check module needs to build again against those bases, keeping the same search hint, input mode, length limit and result flow.

PhoneCheckProductSearchActivity extends AbsSearchActivity and overrides getSearchHintRes, getSearchMode, getSearchLimit and createSearchFragment. The base class probably now declares these hooks as getHintResId, getInputType, getMaxLength and createContentFragment, so the current overrides no longer match anything. I am renaming the overrides rather than adding shims in the base, because the base is shared and the module should follow its API. The values stay exactly as they are: the common product search hint, input type 1, maximum length 100, and InspectionProductListFragment as the fragment.

The same upstream move reaches SelectProductModelActivity. There openSearch becomes onSearchClicked, getSearchHintRes becomes getSearchHint, and the set*List setters become setCategories, setBrands and setProducts. The ManualInspectionSucceedEvent import changes package, and ViewModelFactory.getInstance() replaces defaultFactory(). The contract that SelectProductModelActivity reads "selected_product" with RESULT_OK is untouched. The main check is that the module compiles. Beyond that, a test should confirm the search activity still applies the 100-character limit and still returns a selected product.